Several pager adapters, among them ScheduleTabsAdapter, name their support-library base class by its full package path inline in the class declaration instead of importing it like every other type in the file. The headers are noisier than they need to be and read inconsistently. The wanted outcome is a consistent, ordinary declaration that behaves exactly as before.

ScheduleTabsAdapter declares itself as extending android.support.v13.app.FragmentPagerAdapter, written out in full, while its other framework types, Fragment and FragmentManager, come in through imports. There is no name clash forcing the long form: nothing else in the file is called FragmentPagerAdapter. So the right move is to import the v13 class and use its short name. I keep the v13 package rather than switching to the v4 adapter, because the v13 adapter is probably still the one that pairs with the android.app Fragment and FragmentManager the class already imports. Moving to v4 would mean touching every fragment the adapter returns, which is a different job.

The same pattern sits in PlanVisitTabsAdapter and ZipSearchPagerAdapter, and probably elsewhere, so I make the same edit to each and keep them consistent. Behaviour does not change, since the superclass is the same class. A successful compile is the real check. Any existing tab tests should pass untouched, but a simple test could still confirm that two pages come back.